Permission and picker launchers are passed around under the opaque type `h.h_2`, and callers start them through an unclear method `Q`. That makes it hard to see that these objects are AndroidX activity-result launchers. Every holder and caller should use the real `ActivityResultLauncher` type and its `launch` call, so the code is readable and type-checked against the library API.

In `BorderedItemLambda`, the `launcher` field and constructor parameter are typed `h.h_2`. Both composition branches copy it into a local and key the remembered click callback on `composer.i(launcher)`. That way the callback is rebuilt only when the launcher instance changes. Nothing here says that `h.h_2` is really `androidx.activity.result.ActivityResultLauncher`. Other holders show the same opacity: `NfcReaderEffect` casts its stored object to `h.h_2` before building `BorderedItemLambda(launcher, 0)`. Callers also invoke `.Q(...)` where the library method is `launch(...)`.

I'll swap the type on the field, the constructor and both locals to the fully qualified `ActivityResultLauncher`. I use the full name because nothing in this class needs a new import. The remember logic stays as it is, since only the declared type changes and the object being compared is the same. This has to happen together in every producer and consumer: `NfcReaderEffect`, `SectionsContent`, `ScreenContentLambda`, `CameraResultHandler`, `LocationPermissionCheck`, `PickImageAction2`, and the Kotlin `UiAction` paths that switch `Q` to `launch`. Otherwise the casts fail to compile or throw. A test should confirm that the add tile still triggers the launcher and that recomposition keeps the same callback.